UserInfoState.toProto builds Friends$UserInfoStateProto through builder methods whose names carry odd numeric suffixes (setUid4, setHash3, d()) instead of the standard protobuf accessors. It should serialize the same fields through the normal builder API, so it matches the rest of the proto code and keeps compiling against the generated classes.

Right now toProto sets uid, last login time and hash unconditionally. It sets online state only when this.onlineState is non-null, and finishes with builder.d(). These names are unclear and don't follow the usual generated-builder convention. Other classes in the same proto layer, such as ClanUserStatistics and UpgradePositionStore, are moving to the plain setX/addX/build() forms, so this method needs the same treatment or it will stop compiling once the builder exposes only the standard names. I'm keeping the behaviour identical: the same four fields, and the same null guard, so an unset onlineState stays absent from the proto.

I'm renaming the calls, not redesigning serialization, because the field mapping is already right. I still need to check that Friends$UserInfoStateProto's builder really has setUid, setLastLoginTime, setHash, setOnlineState and build with matching types. A test should round-trip a state with and without onlineState set and check that hasOnlineState follows the null case.